When a coroutine fetching the remote configuration is cancelled, the cancellation is currently swallowed by the catch-all error handling. It gets logged as a failure and comes back as a null result. Cancellation should instead propagate normally, so that structured concurrency keeps working and spurious errors stop being reported.

The fetch in ConfigurationManager runs inside a try block. On success it stores the body through storeRemoteConfiguration and returns response.body(). A single catch of Exception wraps every failure with a message, logs it and yields null. In Kotlin coroutines, CancellationException is a subclass of Exception, so that blanket catch also intercepts cancellation. The suspending call then returns null as if it had completed, and the caller keeps running in a scope that should be stopping. The cancellation also probably shows up as a logged error through the crash logger.

I will add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. Every other failure keeps its existing handling. I could instead check the exception type inside the existing handler, but a separate earlier clause is the conventional form and keeps the logging path unchanged. A test should cancel the calling coroutine while the fetch is suspended. It should confirm that cancellation propagates, that nothing is logged and that nothing is stored. It should also confirm that an ordinary exception still yields null.